The transfer database helper does not do what its method names say. Fetching transfers by status deletes matching rows instead of reporting how many there are. The only overwrite-related entry point rewrites the overwrite flag on every transfer of the current user, when callers need to read the transfers that carry a given flag. Updating one transfer's status by id also calls a DAO method that does not line up with the DAO. Read operations should only read, and every helper call should reach the right query for the signed-in user. Otherwise transfer lists and counters silently lose data.

The helper is a thin layer over transferFileDao that adds loginManager.currentAccount?.userId to its type-, status- and overwrite-based queries. Today fetchByStatus(status, transferType) forwards to transferFileDao.deleteByStatus, so anything that looks like a status lookup wipes those rows. clearTransferFiles(isOverwrite) forwards to updateOverwriteAll, which rewrites the flag for all of the user's transfers. updateStatusById forwards to a DAO method of the same name that probably does not match what the DAO declares. Several calls also use named arguments (status =, transferType =, userId =, fromStatus =, toStatus =), and those labels probably do not match the DAO's own parameter names.

I'll point each method at the query its name promises. fetchByStatus goes to getTransferCount, and the overwrite entry point becomes a read through getOverwriteTransfers. One option is to keep the clearTransferFiles name and only change what it calls, but then a name that sounds destructive would hide a read. So the overwrite method gets a read-style name. Any code that still calls clearTransferFiles needs a look and has to move to the new read, or to a deliberate update if a caller really wanted one. updateStatusById keeps its public name and forwards to transferFileDao.updateStatus.

I'll change the named calls to positional ones so they don't depend on the DAO's parameter labels. The catch is that the order now matters. For each call I have to confirm it matches the DAO: status, type, user for the status queries; fromStatus, toStatus, type, user for updateStatusAll; status then id for updateStatus. A swapped pair of same-typed enums in updateStatusAll would still compile and would corrupt statuses without any error. currentUserId stays nullable and is passed through exactly as before when there is no account, so the DAO queries still need to accept null.

Tests should pin down that fetchByStatus returns the count of matching rows and leaves them in place. They should check that the overwrite read returns only the current user's transfers with that flag and changes nothing. updateStatusAll should move only rows in fromStatus to toStatus, not the reverse. updateStatusById should touch only the given id.